This file declares its own private IntentFactory object, which clashes with or shadows the project's shared IntentFactory type of the same name. The fragment's login intent call should resolve against the shared type while still producing the same login intent as today.

Today a private object IntentFactory holds loginIntent. It takes a context, four unused arguments and a mask, and simply returns LoginIntents.create(context). Because the object carries the name IntentFactory, it probably hides or conflicts with the IntentFactory declared elsewhere in the project, so code here cannot refer to the real type. Renaming the private object would also work, but every call site would have to change. Declaring loginIntent as a private extension on IntentFactory frees the name and keeps the IntentFactory.loginIntent(...) calls reading the same. That only holds if the shared IntentFactory can be used as a receiver that way, probably as an object or through a companion, and I still need to check that.

One edge case: if the shared IntentFactory already has a member loginIntent with a matching signature, that member wins over my extension and behaviour could change, so I need to look at its members. The extension's body stays as it is: a, b, c, d and mask are still ignored and it returns LoginIntents.create(context). A test should pin down that the login path from ResultsJointTripFragment still yields the intent from LoginIntents.create(context), whatever extra arguments are passed.